The login screen's view model no longer builds against the code it depends on. The shared login contracts have been renamed: the screen state's boolean fields, the navigation side effects and the login events. The `onSuccess` helper, `Translations` and the cached-config accessor now live in different packages, and analytics `trackEvent` now takes an extra argument. The view model needs to be brought in line with these so the app compiles again. Login, forgot password, registration, self-appointment, help and error handling must behave exactly as they do today.

Today the view model writes its state through the old field names. It sets `loading` during a login attempt, `loginEnabled` from the two form fields, and `debugMode` and `showHelpButton` at init. For navigation it emits `OpenUrl`, `OpenPage` and `OpenContract`. `onEvent` matches on `ForgotPasswordClicked`, `LoginClicked`, `PasswordChanged`, `HelpIconClicked` and `HelpLinkClicked`. It imports `onSuccess` from `result` and `Translations` from `translations`, and it calls `analyticsManager.trackEvent("forgot_password")` with one argument. None of these match the contracts as they now stand, so this is a compile fix and not a behaviour change.

For the state, the booleans become `isLoading`, `isLoginEnabled`, `isDebugMode` and `isShowHelpButton`. `selfAppointmentEnabled`, `firstTimeLoginEnabled`, `accountNumber` and `supportEmail` keep their names. For the navigation effects, `OpenUrl` becomes `Url`, `OpenPage` becomes `Pao` and `OpenContract` becomes `ContractRep`. `Pao` is an unclear name, but it is what the effect type declares, so I use it. For the events, the handlers map as follows:
- `ResetPassword` goes to `onForgotPassword`.
- `Retry` goes to `performLogin`.
- `PasswordChange` goes to `onPasswordChanged(event.value)`.
- `Dismiss` emits the `Help` navigation.
- `Cancel` tracks the help link and emits `Retry` navigation.

I keep each handler body exactly as it was and only swap the matched type. I write every branch with `is`, which works whether a given event is an object or a data class.

I could add typealiases or deprecated shims in the contract files so the old names keep working. That would leave two vocabularies for the same screen and just postpone the edit. Adapting this caller directly is smaller and keeps one source of truth. For the imports, `onSuccess` comes from `app.extensions` and `Translations` from `app.localization`. `cachedConfigs` is probably now an extension on `ConfigRepository` in `app.data.api`, so it needs its own import; I should confirm that. The second argument to `trackEvent` is probably an optional parameters map, and `null` keeps the event payload unchanged. I need to check its signature before relying on that.

The subtle part is `performLogin`. The result of `mapLoginResult` is used as a gate: only `LoginResult.Loading` produces `isLoading = true`, and that value decides whether to fetch the presentation config. `Close` is emitted only from its `onSuccess`. The interactor returns `Loading` precisely when sign-in succeeded and the user ids were stored. So renaming the field must not change which branch sets it to true. `Cancelled`, `Closed`, `ErrorResult`, `FailedLogin`, `PageRequested` and `ContractRequested` must all still clear it. `FailedLogin` with `PasswordExpired` must still produce the password-expired effect rather than the generic error.

Other call sites still need a look: the composable or fragment that reads the state and sends these events, and the existing unit tests. They probably reference the old names too and have to move to the same ones.

Tests should pin down the following:
- `mapLoginResult` gives the right `isLoading` value and effect for each result variant, including `Pao` carrying the page and `ContractRep` carrying the link.
- In `performLogin`, a successful result triggers the presentation-config request and emits `Close` only on success, while a failure never fetches.
- `isLoginEnabled` is true only when both account number and password are non-blank.
- `onForgotPassword` tracks `"forgot_password"` with a `null` argument and emits `Url` with the market's `pwdUrl`.
- Each event in `onEvent` dispatches to the handler it did before.